Several Robolectric test classes each keep their own private copy of a small helper that writes a canned JSON answer into the temporary folder the fake ApiServer serves from. The copies are named differently and behave slightly differently: some append ".json" to the path themselves, others expect the caller to include it. This makes fixtures inconsistent and easy to get wrong when a new test is written. The wanted outcome is that every such test stubs server answers the same way, through one shared helper.

Today WebViewPromotionActivityTest has a private answer(path, json). It builds a File under folder.getRoot() with ".json" appended to the path, creates the parent directories, and writes the UTF-8 bytes. NearPlayActivityTest has the same helper. SmallFootPrintFragmentTest and OrderListActivityTest instead have a static write(root, path, json), and SceneSchematicActivityTest has a write(path, body). All three write variants take the full file name, so their callers spell out "user/app/info.json" or "scope.json". Five near-identical copies with two calling conventions is the need here.

DiscoverFragmentTest already exposes answer(root, path, json), which OrderListActivityTest already imports. That makes it the natural shared home, rather than a new utility class. I call it with the root folder passed explicitly, since each test names its TemporaryFolder rule differently (folder or tmp). I take it that it appends ".json" itself, the same as the local answer helpers. So callers move to the extensionless form, for example "user/app/info" and "scope". I still need to confirm that the helper really adds the suffix and creates parent directories, so that nested paths like "redpack/app/request" keep working. Once the helpers go, the java.io.File and java.nio.file.Files imports become unused and should be dropped too. In OrderListActivityTest I also want the @After cleanup to call UserLoginFragmentTest.resetAccounts() directly. It should not build a StorePageActivityTest just to call its forgetUserCentre().

No production behaviour changes. The tests themselves are the check: each one should still get the same canned answers from ApiServer. For example, the red-packet page should still open and the order count should still show 2. That proves every path still resolves to the same file it did before.